The registration screen carries small lint-level warts: redundant casts to View on findViewById results, and a bare numeric API level in the AsyncTask executor check. The aim is tidier, more readable code that reports the same API threshold and behaves exactly as before.

In the setup code, viewLoading and viewLoadingBack are assigned from findViewById with an explicit (View) cast. That method already returns a View, so the cast adds nothing but noise and draws a lint warning. Where GetUserRegistrationTask is started, the code compares Build.VERSION.SDK_INT against the literal 11 to decide between executeOnExecutor with THREAD_POOL_EXECUTOR and the plain path. The comment there explains why API 11 matters, but the number itself tells a reader nothing.

I will drop both casts and replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value. That makes the intent self-documenting. I keep the version check itself, because the fallback branch is still needed on older devices. Behaviour does not change at all: the same views are found, and the same branch runs on each API level. So no new test is needed beyond confirming that the build is clean and that registration still starts its task.